The app's event bus is used through unclear short names (a_2, its static a(...) sender, the a_3 callback, register/unregister as a() and b()), so every call site is hard to read. Callers should use readable names for sending, receiving and registering, with the same behavior.

Today SearchActivity sends its search events through a_2.a: onQueryTextChange fires "filter" and onQueryTextSubmit fires "search", both with the key "search" and the query text, and both return false. The class name and method name say nothing about what they do. The same bus is called across the app: ad refresh, download service start and stop, the chapter downloader's error events, Chapter save and progress, the browsed tab's clear, and LifecycleHelper, which implements a_2.a_3 and calls a() and b() on resume and pause.

I'll rename the bus to EventBus, the sender to send, the callback interface to Receiver with onEvent, and the instance methods to register and unregister. Every caller and the tests change with it, because the old names go away. Event names, keys and payloads must stay exactly as they are, since receivers match on the strings. The existing ShellTest and AdsTest checks (dialogs, toasts, interstitials) should keep passing, now driven through EventBus.send.